Importing YouTube videos fails when a playlist or result set includes a video that has been deleted or made private. YouTube returns such entries with an empty thumbnails object, and the import breaks on them. It should tolerate these entries and keep processing the rest of the list, leaving the thumbnail blank for a video that has none.

In both places where IntegrationYouTube turns a YouTube API item into a video, the thumbnail comes from snippet.thumbnails.high.url through a chain of getJSONObject calls. A deleted or private video arrives with an empty thumbnails object, so getJSONObject("high") throws a JSONException. That happens partway through building the item, and the failure probably spreads beyond that single entry and loses the other items in the response. Exactly how far it reaches depends on the surrounding try/catch, which still needs a look.

I plan to use optJSONObject("high"), which returns null when the key is missing, and to store an empty string as the thumbnail source in that case. I also considered a per-item try/catch, but that would hide other real parsing errors. Skipping these videos would change what gets imported, which goes beyond this fix. I am keeping getString("url") for the case where "high" is present, because a "high" object without a url would be a different kind of broken response. The same edit goes into both loops. A test should feed a response in which one item has an empty thumbnails object and another is a normal video. It should check that both come through, that the first has an empty thumbnail source, and that the second keeps its url.